The checkout dialog fragment no longer fits the code around it. It resolves its view model through unclear single-letter helpers instead of the project's dependency injection. It points at calendar and click-listener packages that have moved. It reads view-model and view-state fields under names that no longer exist, and it holds the order id only in memory, so a recreated dialog loses it. Removing the balance after a discount code has been applied also restores the wrong totals. The dialog should build against the current view model, bindings and utilities, keep its order id across recreation, and handle that case correctly.

Right now the fragment gets its view model through a nested `ViewModelTypeToken` class and a delegate built from `d_2.a` and `a.a`. Those names are unclear, and nothing else in the project resolves dependencies that way. The dialog is otherwise wired through Kodein, so I'll use `by instance()` and drop the token class and its imports. The imports for `CalendarDate` and `setDebouncedClickListener` also point at packages that have moved under the base library, so those paths need updating.

The lifecycle handling is also wrong. `onViewCreated` calls `onCreate(savedInstanceState)` a second time instead of calling `super.onViewCreated`, which means the base dialog's create logic runs twice. That call goes, and the super call takes its place. `orderId` is a `lateinit var` set by `setOrderId`, so it is gone when the system recreates the dialog. I'll store it in the fragment arguments from `setOrderId` and read it back from `requireArguments()` through a getter. That is the usual Android way to carry constructor-like data, so I won't add a saved-state override. The edge case stays: if nothing called `newInstance` or `setOrderId`, `requireArguments()` or the `!!` throws, just as reading the `lateinit` field threw before. I'll shorten the comment at the assignment to match.

Most of the remaining work is following the view model and bindings as they stand. On the view model, the six use cases and the price fields are now `internal`, `orderId` is a non-null `String`, and `liveState` becomes `getLiveState()`. On the view state, the flags lost their `is` prefix: `checkoutSuccess`, `discountApplied`, `balanceError`, `paymentSuccess` and so on. The loading fields are now `checkoutLoading`, `discountLoading`, `balanceLoading` and `paymentLoading`. The data-binding variables are reached through explicit setters such as `setDiscountCodeApplied`, `setNNights` and `setSelectedOption`, with `getSelectedOption()` read when a payment succeeds. `CalendarDate` now exposes `day` and `getMonthName(date)` instead of `dayOfMonth()` and `monthName()`. The order of the if/else-if chain in the state observer stays exactly as it is, because that order decides which state wins.

The coroutine launches for applying a discount and for submitting now call `ApplyDiscountLambda(viewModel, discountCode)()` and `CreatePaymentLinkLambda(viewModel)()`. The view model's reset already runs `LoadCheckoutLambda` the same way, and those classes work on the `internal` fields directly. Loading, discount and payment logic then live in one place, not split between private fragment functions and the view model.

The real behavioural fix is in balance removal. `ApplyDiscountLambda` now writes the code's discount into its own `discountedPrice` field instead of reusing `balanceApplied`. The removal branch in the fragment has to read that field too. It checks `discountedPrice != 0` instead of `isBalanceApplied`. When the total is zero, it rebuilds `totalPrice` as `discountAmount - discountedPrice` and gives back the full balance by setting `userBalance = amountDue`, rather than adding `balanceApplied` back. The `userBalance == 0` branch stays the same. I'll rewrite the comment there to match. The tracker call in the view model now sends `discountCode = discountedPrice != 0`, which agrees with this.

For tests, I'd first recreate the dialog after `setOrderId` and check that the view model receives the same order id. Next, apply a discount that brings the total to zero, then remove the balance, and check that `totalPrice` and `userBalance` come back as described. Last, feed the observer a `checkoutSuccess` state and confirm the date placeholder is built from `day` and `getMonthName` in the order check-in day, check-in month, check-out day, check-out month.